The Logan log uploader builds its HTTP header maps and a couple of log messages through small helper calls that live in `android.arch` internal and lifecycle packages and have unclear names. The uploader should depend only on plain Java collections and string building, so it builds and reads without those helpers.

Behaviour must stay the same:
- The status request still defaults to a form-encoded Content-Type, and any caller-supplied headers override it.
- The upload headers still carry the binary Content-Type, the client tag, the app id and the protocol version.
- The log lines read exactly as before.

**What the code does now.** In `sendLoganStatus` the header map comes from `android.arch.core.internal.b.g` with the Content-Type key and the form value. Since `putAll(header)` follows, that call must return a mutable map. The debug strings in `sendLoganStatus` and `permitsUpload` start from `b.e(prefix)`, and `.append(...).toString()` is chained onto it, so it yields a `StringBuilder`-like object. The upload header method uses `android.arch.lifecycle.i.f` with two key/value pairs and then calls `put` for appId and rv. None of these are APIs an app should lean on, and their meaning is only inferable from how the results are used.

**The fix.** I replace each call with what its use implies:
- a new `java.util.HashMap` plus explicit `put`s for the map helpers;
- `new StringBuilder(prefix)` for the string helper.

I keep the ordering intact: the default Content-Type goes in first and the caller map is merged after. The comments there state that callers can replace the default, and `sendFile` relies on the same override rule for extraHeader. Using `HashMap` means the iteration order of `headers.toString()` in the log may differ from whatever the helper returned. HTTP header order carries no meaning, so I accept that and do not reach for a `LinkedHashMap`. A null caller header still leaves only the default.

**Follow-up and tests.** I should still check whether other classes call these same helpers, since they would need the same treatment.

Tests should pin down:
- a caller-supplied Content-Type wins over the form default;
- a null header map yields just the default;
- the upload headers hold exactly Content-Type, client, appId and rv, with rv equal to "2";
- the logged request-data and header prefixes are unchanged.